The reader store currently only answers nickname lookups for Bluetooth readers. It cannot remember which Bluetooth readers the user has paired. The app should restore those readers on every start, add a reader when the user connects it, and drop it, nickname included, when the user forgets it.

Today RealCardreaderStore exposes only getCardreaderNickname, which reads from the nicknames preferences keyed by the BLE address. The new RealCardreaders coordinator needs three things from the store. At init it starts a workflow for each saved BLE reader. It saves a reader in connect before starting it. Its forget path probably needs to remove the reader again. A savedCardreaders preference holding a SavedCardreaders list seems the natural place for this, so I add reading, saving and forgetting on top of it.

Saving checks membership first, so reconnecting a known reader doesn't duplicate it in the list. Forgetting rewrites the list minus the identifier and also removes the nickname entry for that address, so a re-paired reader doesn't inherit an old name. That makes identifier equality by address important. Tests should check three things: saving the same reader twice keeps a single entry, forgetting clears both the list entry and the nickname, and saved readers survive a fresh store instance.